The shared helpers in PIC_Common that pick a request's random number and handle a status "5" reply are getting clearer, shorter names. Every network call site, including the scan-and-pay request, should use the new names, with no change in behaviour.

Today this request builds its JSON body, picks a value with PIC_Common.getRandomNumberBetween(1, 1000000) and stores it under "RANDOM". The same number also goes as a plain argument, and the two must match. When the decrypted reply has status "5", it calls PIC_Common.handleInvalidSession(activity), which logs the user out. The else branch holds the adKey, token and in-app updates, so all of them are skipped. The helpers are probably being renamed in PIC_Common to getRandomNumber and logout. Callers in many async classes still use the old names, so every one of them has to move in the same change.

I could keep the old names as thin wrappers. That would leave two names for each helper, though, and the point is one clear name, so I will update the callers directly. The arguments and the branch stay exactly as they are. I still need to check that getRandomNumber treats its bounds the same way as the old helper, and that logout does everything the old session handler did. A test should check three things: RANDOM stays within the same range, the encrypted value matches the plain one, and status "5" logs the user out without touching adKey or the token.